The browse tests lean on a private helper class for jobs that every UI test needs: finding a hosted fragment, capturing the next started activity, taking a screenshot, reading a TextView's text and logging a user in. Some of these are also copied into individual test classes. The result is scattered and duplicated. I want these operations to live in one place that every test can share. I also want screenshots to show the screen once it has settled, not half-rendered. Once that is done, test classes should keep only their screen-specific gestures.

Right now CityTabTest calls Screens.fragment to pull the CityFragment out of MainActivity and Screens.next to get the Intent of the activity launched by a row tap. It calls Screens.shot straight after a Stub.waitFor on the data lists. The same pattern appears in the other browse tests. HomeTest and CustomerDetailTest each keep their own text(activity, id) helper. DetailTest logs in by calling PreferenceHelper.setLogin and setUserId directly. Screens already mixes generic plumbing (fragment lookup, next-activity capture, screenshots) with gestures that belong to particular screens (choose, tapRow, pull).

The generic parts are not specific to the browse screens, so I am moving them onto Stub, which every test already imports for waitFor, server and html. There they can be reused outside this package. The screen gestures stay in Screens, because they encode knowledge of the option filters and pull-to-refresh lists. The split I'm after is "harness" versus "this screen's vocabulary". Fragment lookup becomes Stub.fragment and intent capture becomes Stub.next. Screenshots become Stub.screenshot, and text becomes a static import from Stub, which lets the duplicated helpers go. Login becomes Stub.login(userId). I also drop the now-unused imports, such as TextView, Activity and PreferenceHelper.

On screenshots: waitFor only guarantees the data condition, for example ten rows in both lists. It does not guarantee that images, layout passes or delayed posts have run. The screenshot can therefore catch an unfinished frame. I'm adding an explicit Stub.idle(1000) before each Stub.screenshot call, rather than hiding a sleep inside screenshot. That keeps the settle time visible at each call site and lets non-visual callers skip it. Stub.idle probably advances the looper or clock. I need to check how it interacts with the background threads that waitFor already handles.

The test assertions themselves stay the same: the row counts, company name, goodsId and id extras, and the nearest-first ordering check. That means the existing suite is the test. Every browse test should still pass with identical expectations. Stub.next must keep the same contract as before, returning the next started Intent for the given class and failing if it is missing or the wrong class. Stub.fragment must still find the fragment by class. Other test files that use the Screens versions, outside the files I have in hand, still need a look so that none are left calling removed methods.